The local variable names in SpriteSheet's part-drawing and frame-loading code are misleading. The drawing routine keeps each part's screen position in variables called scaleX and scaleY, but nothing gets scaled. The top clip bound has a placeholder name ending in XXX. The loader reads per-frame flags and a count into variables named after triangles, yet they are transform flags and sprite part counts. Anyone reading or debugging sprite rendering is sent the wrong way. I want every name to describe what the value actually is, with behaviour left exactly as it is.

In the draw routine, baseX and baseY start at the anchor. Each part's offset from frameParts[i + 2] and [i + 3] is then added, or subtracted when flipX or flipY is set. A flip also XORs the mirror bits into frameTransform. When the mirror bit (0x2 or 0x1) is set, the part is moved back by coordW or coordH so it stays on the same side of the anchor. The result is the part's top-left corner on screen. It is used three ways: to build the clip rectangle, as the position passed to frameSet.drawFrame, and as the position passed to GameCanvas.drawRegion. Calling it scaleX/scaleY suggests a scale factor, which is simply wrong, so I'll call them partX and partY.

The clip top is GameCanvas.topOffset, or 0 in full screen. A part is skipped when its bottom is at or above that bound. The XXX suffix looks like a marker somebody never came back to. Plain clipTop fits the clipX, clipY, clipX2 and clipY2 already around it.

In the loader, each frame starts with a flags byte and a count byte. The count goes into frameSpans and advances partCursor. Four bytes per part are then copied into parts. The flags byte is tested against 0x80 and 0x40 to decide whether partTransforms slots 0–3 and 4–7 of the frame's 8-slot block get read. Nothing here involves triangles; these are sprite parts and their transforms. So triangleFlags becomes transformFlags and frameTriangleCount becomes framePartCount. That matches the existing partCursor, partOffset and partIndex names and the comment about the flag blocks.

I considered going further, for example folding baseX/baseY away or splitting the short/long coordinate branches. But this is meant to be a pure rename with no risk of changing behaviour, so I'm leaving the control flow alone. The declarations of scaleX and scaleY at the top of the method become partX and partY in place, keeping their position and type. The clip variable stays a local inside the loop.

Edge cases matter only for completeness. Every read and write of each old name has to be caught, including the compound assignments for the mirror adjustment and both drawFrame branches (the shift by 1 in short form and by 2 otherwise). A missed one would either fail to compile or, worse, bind to a leftover variable. These are all method locals, and nothing else in the file appears to reference them. Still, I'll search the project for the old names to confirm that no comments or other files mention them.

For testing, behaviour should be identical. The useful check is that a sprite drawn with each combination of flipX and flipY, plus per-part mirror transforms, lands at the same pixel positions as before. A part ending exactly at x 0 or at the top bound should still be skipped. The loader should still fill frameSpans, frameStarts, parts and partTransforms the same way for frames with either or both of the 0x80 and 0x40 flags set.